The safe zone repository reads its zone lists through DAO property accessors (`all`, `allLinked`). The DAO layer is moving to explicit query functions, so these reads no longer match. The repository should build and keep returning the same observable zone lists.

Right now `getAllObservable` and `getAllLinkedObservable` in `SafeZoneRepositoryImpl` read `safeZoneDao.all` and `safeZoneDao.allLinked` as properties. `getObservable` already calls a function, `getFlow(zoneId)`. The fence code is making the same move: `FenceController` switches from `fenceDao.allObservable` to `getAllObservable()`. So I take it the DAOs now declare their queries as functions, and the property-style calls here stop matching. The fix is to call `getAll()` and `getAllLinked()`. Both keep returning `Flow<List<SafeZoneEntity>>` and `Flow<List<ZonesQuery>>`, and the repository signatures stay as they are.

I am not adding wrappers or keeping the old property names alongside the new ones. Naming the calls directly stays consistent with `getFlow`. I still need to look for any other callers of `safeZoneDao.all` or `allLinked` elsewhere. A test should check that both flows emit the stored zones, and the linked rows, as before.